The coroutine collector steps on the similar-pictures screens refer to coroutine and standard-library types by short, unclear names. These include the two-argument function interface, the continuation, the coroutine scope and the unit and pair types. Their entry method is a bare `i`. A reader cannot tell what these classes implement or take. They should use the readable Kotlin types, so the code is easier to follow and maintain.

TitleUpdateLambda extends k7.i_2 and implements r7.e_2. It takes an i7.c_2 continuation, its `create` returns i7.c_2, and it exposes `i(Object, Object)`. That method builds a fresh instance with the emitted String, runs `invokeSuspend` with e7.A_2.a and returns that value. From the shape, r7.e_2 is probably the two-argument function interface and `i` its invoke, i7.c_2 a Continuation, and e7.A_2 Unit. So I will declare Function2, Continuation and kotlin.Unit directly, and rename `i` to `invoke`. The same pass covers the sibling collectors: StartObserversLambda, SelectAllLabelLambda, GroupSizeUpdateLambda and GroupLoadLambda. There D7.y_2 becomes CoroutineScope and e7.k_2 becomes kotlin.Pair.

I keep the base class k7.i_2 and the singleton e7.A_2.a as they are. Retyping the local `unit` as kotlin.Unit while still assigning e7.A_2.a only compiles if those types really match. I need to confirm that, and likewise for the Pair returned by d_2.i. The rename of `i` matters most. It has to override the interface's `invoke`, or callers dispatching through Function2 will never reach it. Behaviour must not change: each emitted text still gets a new instance that writes into the tip label. A test should check that invoking with a String and a continuation returns Unit and updates the label.